When an industry or other field on the wanted-job page is picked through the two-list menu and confirmed, the choice does not fill that field, so the user's selection is lost. The menu's result should carry what that page reads, so the picked value shows up.

Today OkClick puts the picked codes joined by "," under "value", the texts joined by "、" under "text", and the field name under "fieldName", then sets RESULT_OK and finishes. The wanted-job page probably looks up which field a result belongs to under a "tag" extra rather than "fieldName". That key is missing, so the pick never reaches customIndustry. I could change the wanted-job page to read "fieldName", but other screens probably rely on that key as it is. Adding activity.fieldName a second time under "tag" leaves every existing reader alone and costs nothing. I also need to update the class comment.

For the test, ResumeHopeJobActivityTest can reuse the pick helper from ResumeWorkExpHomeActivityTest. That helper is private, so it has to become public. The test then picks "餐飲"/"餐館" on customIndustry and asserts that the field's value becomes "N02" before saving, which pins down that the pick arrives under the right key.